Calling setMarkerCount or setFillRectCount a second time on a bubble chart keeps the old wrappers and adds new ones after them. The lists then hold more entries than the native side has, and their indexes stop lining up. Each call should leave exactly count wrappers, matching the native indexes.

Right now setMarkerCount sets the native count through setMarkerCount(getHandle(), count). It then loops from 0 to count-1 and appends a CGSPropMarker for each getMarker(handle, i). m_Marker is never reset, so a second call stacks new wrappers on top of the old ones. setFillRectCount has the same problem with m_FillRect. The existing comments even describe this appending as the behaviour. The fix is to clear each list after the native resize and before the loop, so the list is rebuilt from the current native handles.

I could reuse the existing wrappers and only add or trim the difference. But after a native resize the old handles may no longer be valid, so rebuilding is the simpler choice. The comments need rewording to match. The same pattern appears in the sibling chart classes, which should get the same fix. A test should call each setter twice, for example with 2 then 3, and check that the list size equals the last count.